In the header adapter, adding a second header view notifies a new item at position 0 even though the single header row already exists. This desyncs the RecyclerView's item count. Also, partial rebinds with payloads silently skip binding. Headers and payload rebinds should update items correctly.

Today the add-header path sets headerCount to 1, puts the view into headerViewContainer, and always calls notifyItemInserted(0). All headers live in one container row, so headerCount stays at 1 whether there is one header or several. When a second header is added, the adapter reports an insertion while the count has not changed. RecyclerView then expects one more item than getItemCount returns, which can crash or corrupt the layout. I'll record whether headerCount was 0 before the add and notify the insertion only in that case. Later headers only grow the existing container view, so no adapter notification is needed. The container probably relayouts itself, but I want to confirm that.

The default bindItemWithPayloads does nothing. Any notifyItemChanged with a payload therefore leaves the row stale unless a subclass overrides it. Falling back to bindItem makes the default do a full bind, which matches RecyclerView's normal behaviour when payloads are ignored. Tests should check that adding two headers produces one insertion and a stable count, and that a payload change rebinds the item.